When a server answer arrives after the user has already left the shopping cart, the app should quietly drop it. It should not pop up a dialog and it should not crash. Today a late answer to order submission or the member-token check can try to build an alert from a fragment that is no longer attached. The same happens on the member pages for password reset, registration and the card. This needs fixing and locking in with tests.

The cart fragment's request callbacks build their alerts with the fragment's own getString(R.string.app_name). They then show the alert through Utility.ShowDialog(getActivity(), …). Once the fragment is detached, getString on the fragment throws because there is no host. So an "AppInputOutletOrder" or "CheckMemberToken" answer that lands after the cart activity is destroyed crashes instead of being ignored. I'll read the title from mContext instead, in the error branch, the popup builder, the plain alert and the exception path. That way building the alert no longer depends on attachment, and Utility.ShowDialog with a null activity probably becomes a no-op; I still need to confirm that in its code. I could wrap every callback in an isAdded() check, but these branches have many exits. Sending every lookup through the stored context is the smaller and uniform change. The same pattern lives in MemberForgetPasswordFragment and MemberRegistrationFragment, so I'll fix those alongside.

For the test, I'll open the menu, add an item and open the cart in its own ActivityController. Then I submit and tap tvCart so both requests are pending, and record how many dialogs are shown. Next I destroy the cart and answer an empty "AppInputOutletOrder" plus a success "CheckMemberToken". The test should pin down that no exception is thrown and the shown-dialog count stays unchanged.